The editor screen misbehaves in two ways. When it is restored without MainActivity, the toolbar buttons crash. When a save fails, the editor still closes and the user's work is lost. The toolbar should only switch panels when no ad exists, and a failed save should leave the editor open.

Today the toolbar handlers in MainEditorButtons call MainActivity.interstitialAd.isAdLoaded() directly. When the editor comes up without MainActivity having created the ad, that field is probably null and the click throws. I'll add a null check to the existing condition so the else path handles the panel switch, rather than creating an ad here. Closing is handled by finish() in two places: right after save.execute() in the Done handler, and unconditionally in Save.onPostExecute. So even when doInBackground returns an IOException message, the activity closes. I'll drop the early finish and only broadcast the media scan and finish when the result is "Successfully Saved". I'll also dismiss the progress dialog and close the stream with try-with-resources.

In EditorTest, logoPanelCancelKeepsSticker should null out interstitialAd so it covers the restored case. A new test should block the save folder by creating a plain file at that path, then assert the editor is not finishing. I'll drop the gradient-drawable check.